The activity for editing a CRM follow-up record uses throwaway variable names such as `s` and `l` in its input check, in the code that fills in the next follow-up time, and in the code that builds the submit request. These names make the code harder to read and review. Rename them so each one says what it holds: the content text, and the next follow-up time in seconds. Where a temporary value is used only once, fold it into the expression that uses it. Behaviour must not change.

In the validation method, `s` holds the raw text of the `tvContent` EditText. It is trimmed and checked for emptiness together with the three media lists. In the entry-loading code, `l` is the server's `next_follow_time` converted to Long. The comment right above it already says the value is in seconds, and it is both formatted through `DateUtils.formatSeconds` and stored in `nextFollowTime`. In the method that builds the request, `s` exists only to produce the trimmed `contentText`, which goes to `PostPack.crmupdateStudentFollowUpRecord`.

I'll rename the validation variable to `content`, because it is the untrimmed text and the trim stays inside the condition. I'll rename `l` to `seconds` so the unit shows at both places it is used. In the submit builder I'll chain `.text.toString().trim()` straight into `contentText`. One name there is enough, and a second name would only invite the wrong variable to be used later. Nothing else changes: the toasts, the order of the checks, the date format string and the arguments to `PostPack` all stay as they are. These are method-local variables, so no other code can reference them.

There is no new edge case. A whitespace-only entry still counts as empty in validation and is still sent trimmed. The seconds value is still passed through as it is. A test, if one is added, should check that a blank entry with no media fails validation and that any one media kind lets it pass. It should also check that the submitted content is trimmed and that `nextFollowTime` matches the loaded `next_follow_time`.